The helper classes use terse or meaningless local and parameter names, such as a Bundle called `e` and `onReceive` parameters called `arg0`/`arg1`. This makes the breadcrumb and SMS-receiver code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In CrittercismHelper the activity's intent extras go into a Bundle named `e`. The method null-checks `e` and, when it is non-null, appends `e.toString()` to the "onCreate; " breadcrumb. A bare `e` usually means an exception, so at a glance the line reads like error handling. Renaming it to `extras` says what it holds. The null check, the two breadcrumb branches and the message format stay exactly as they are. SmsHelper has the same problem: its sent and delivered receivers take `arg0`/`arg1`, and I'm renaming those to `context` and `intent`.

This is a rename only, so I'm keeping the surrounding logic and comments untouched, including the smsId default of 0. I also need to check that the new names don't shadow or collide with anything. In the anonymous receivers, `intent` and `context` are local to `onReceive`, so they probably don't clash, but I'll confirm. No new test is needed. The existing behaviour should be unchanged: the same breadcrumb text with and without extras, and the same smsId extraction.